The video-post presenter no longer lines up with the code it calls. Its view now takes the hot topics as a mutable list, and the toast helper is called with only the text and a duration. The shenhe (review) notice and the hot-topic list should still work.

Two calls in this presenter are out of step. When a post returns a non-empty shenheText, the presenter checks that mAppManager.topActivity is set. If it is, it shows a 3000 ms toast and passes that activity as the first argument; if not, it falls back to mRootView.showMessage. The toast helper is probably now called with only the text and duration, so I drop the activity argument. The null check on topActivity and the showMessage fallback stay as they are.

The topic subscriber gets a List<Topic>, because the model's topicList still returns Observable<List<Topic>>. But DynamicNewVideoContract.View.updateTopic now expects a MutableList<Topic>. I could widen the model's return type, but I leave the model alone and call toMutableList() in onNext. That gives the view its own copy, so edits it makes don't touch the emitted list. A test should check that updateTopic receives the same topics in the same order.